Test method names across the job test classes carry a prefix naming a job number, such as j1, j2, j3J5 or j9. The prefixes mean nothing to someone reading a test report. They also collide, since several classes have their own j3. Their order does not match the order of the tests either; j4 sits before j3 in the contract tests. The test names should describe only the behaviour they check, so reports read cleanly and no name depends on a numbering scheme.

In the contract jobs test class, every test method begins with a job tag before its description. Examples are j1MakesFindsAndDeletesTheContractsOfACustomer and j2BooksRevenueToTheActiveSalesTargetAndRaisesTheLevel. Two methods share a j3 prefix, and j4 comes before them in the file. The same pattern appears in the product category, customer pricing, marketing, preview, order impex, recurring order and payment job tests. One of them even has a combined j3J5. The tag adds nothing the descriptive part doesn't already say, and it drifts from the file order.

I plan to drop the prefix and lowercase the first letter of what remains. That gives makesFindsAndDeletesTheContractsOfACustomer, booksTheRevenueOfAnOrderOfTheChainToTheContract and so on. I could renumber the tags or add a display name annotation, but both keep a numbering scheme alive that someone would have to maintain. Plain descriptive names are simpler. The Javadoc on the j3 methods still mentions "J3". I'll leave that comment alone for now, since it documents which job the test covers and doesn't affect the method names. Changing it is a separate decision.

Edge cases are small. After stripping the prefix, the two former j3 methods in the contract class remain distinct: booksTheRevenueOfAnOrderOfTheChainToTheContract and booksAnOrdersRevenueToItsContracts. I need to check every class so that no two names collapse into the same one. The bodies, annotations and throws clauses stay as they are. I should also search for anything that selects tests by method name, such as build filters or scripts. Those would probably need updating, and that still needs a look. No new test is needed. The existing tests should still run and pass under their new names.